Several helpers that this lambda class calls (the lazy layout entry point, the stepper row used for hold duration and positions, the unreachable-branch failure, and the string builder for the "One tap holds it for … s." text) no longer live in the classes the code refers to. The call sites need to point at where those helpers now live so the class builds again. The screens should look and behave exactly as before: same labels, same stepper behaviour, same description texts.

Right now the invoke cases in CaptureLambda reach four helpers through their old owners. The layout case passes slotState, modifier, the remembered MeasureLambda and composer to LazyLayouts.lazyLayout. The two stepper branches build their decrease and increase lambdas and hand them to KeyEditor.stepperRow with "Hold duration" or "Positions". The description switch calls ErrorLog.throwUnreachable when the ordinal is not 1, 2 or 3. The ordinal-2 text comes from Texts.wrap(holdSeconds, "One tap holds it for ", " s."). Those owners are being reorganised across the project, so these references have to follow the helpers to their new classes.

I only retarget the owning class at each call site: ListSupport.lazyLayout, EmptyState.stepperRow, SharedLambda.unreachable and CommonHelpers.concat. Arguments, their order and the trailing composer flags (8 and 6) stay exactly as they are. I could wrap the old names in forwarding shims instead, but other classes in the same move are switching their call sites directly, so a shim would just leave two paths to the same code. I still need to check that each new target has the same parameter order, above all for concat, where the value comes before the prefix and suffix. I also need to check that the unreachable helper still throws, because the caller keeps its `return null` only as a fallthrough.

The remembered-value caching and the startGroup/endGroup pairing around the steppers must stay untouched. A test should render the hold-duration and positions editors and check the labels and the increase and decrease callbacks. It should check the exact "One tap holds it for N s." string for the ordinal-2 mode and the other two description strings. An out-of-range ordinal should still fail and not quietly produce a description.